The recharge screens' callbacks still depend on in-house adapter and refresh helpers, while the lists are moving to BaseQuickAdapter and SwipeRefreshLayout. The recharge listener should plug into those library interfaces directly. Pull-to-refresh, row taps and selection must keep behaving as before, and the shared listener must keep compiling against the new adapters.

RechargeActivityListener is one object that serves as the recharge screen's pull-to-refresh, row-click and selection callback. Today it implements RefreshListener from the refresh package and OnItemClickListener from the adapter package, and its click method is onItemClick(SmsDialogueAdapter, View, int). The adapters in this package are being rebased onto BaseQuickAdapter, and the refresh view is the androidx SwipeRefreshLayout. Once that happens, the old interfaces no longer match the callback types the views and adapters expect. So I'm switching the implemented interfaces to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener, and the click method becomes onClick(BaseQuickAdapter, View, int). The method body stays as it is. SelectionListener stays unchanged.

I'm not writing a bridging wrapper around the old interfaces. That would keep two listener shapes alive, and the sibling record and play listeners are being moved the same way anyway. The refresh method's name probably already matches onRefresh, but it still needs a look. I also need to check where this listener gets registered on the adapter and the refresh layout. A test should confirm that a row tap and a pull-to-refresh still reach the activity.